The payment manager calls things that don't line up with the rest of the codebase. It reads the advertising ID through an accessor name that doesn't match the one the login screens are being moved to. It also posts EventBus events through a one-letter `l` method instead of `post`. Both should use the real, shared names. Users still need their profile refreshed after a verified Google Pay order, and the pay-fail dialog still needs to open online service.

Right now `observeAdvertisingId` gets its LiveData from `getAppReportEventService().getAdvertisingIdData(...)`. The login screens use other names for the same thing, `getAdidLiveData` and `getAdvertIdLiveData`, and they are all moving to one `observeAdid(Context)` on the report service. I'm pointing this class at that same method so every caller uses one name. The behaviour should not change. If the call returns null, the existing null check still leaves advertisingId unset. Otherwise `observeForever` still attaches. I should still confirm that `IAppReportEventService` declares `observeAdid` with a LiveData<String> return type, and that the old names are gone from it.

The two EventBus calls use `.l(...)`, which is not a readable EventBus API. The same `l`-for-`post` pattern turns up in other classes. I'm switching both to `EventBus.getDefault().post(...)`. One posts `UserInfoRefresh(1, true)` after a successful order check. The other posts `OnlineServiceEvent()` from the pay-fail dialog click. The event types and arguments stay the same, so subscribers see no difference. A test should verify two things. First, a successful check posts `UserInfoRefresh` and reports `checkPaymentOrderResultEvent` with "成功". Second, clicking the fail dialog posts `OnlineServiceEvent` on the default bus.